The OTA GATT manager passes bare integers (1 and 2) as characteristic write types, both when choosing which write property a characteristic needs and when issuing writes. These magic numbers hide intent and tie correctness to remembering Android's numeric values. The write-type handling should use the platform's named BluetoothGattCharacteristic write-type values, so it is readable and clearly matches the framework.

Right now `findCharacteristic` compares `type == 1` to decide whether to require `PROPERTY_WRITE_NO_RESPONSE` or `PROPERTY_WRITE`. The command dispatcher calls `writeCharacteristic` with a literal `2` for WRITE and `1` for WRITE_NO_RESPONSE. Those literals match Android's `WRITE_TYPE_NO_RESPONSE` (1) and `WRITE_TYPE_DEFAULT` (2), so behaviour is currently correct, but nothing in the code says so. If `writeCharacteristic` probably forwards this value to `setWriteType`, a reader has to know the framework numbers to trust it, and a typo would silently send the wrong write mode.

I'll replace each literal with the matching `BluetoothGattCharacteristic` constant: `WRITE_TYPE_NO_RESPONSE` in the comparison inside `findCharacteristic` and in the WRITE_NO_RESPONSE case, `WRITE_TYPE_DEFAULT` in the WRITE case. I'm not introducing my own enum or constants, because the framework already defines exactly these values and the int type is what the Android API consumes. Since the constant values equal the old literals, runtime behaviour does not change, including the fallback where any non-no-response type requires `PROPERTY_WRITE`. A test, if any, should confirm that a WRITE command selects a characteristic with `PROPERTY_WRITE` and a WRITE_NO_RESPONSE command one with `PROPERTY_WRITE_NO_RESPONSE`. Any other callers passing numeric types still need a look.